Several activities read intent extras into fields that nothing uses afterwards. In the topic member manage screen this is the "autojoin" flag. The dead state makes the code look as if these values matter when they don't. The screens should keep working as they do now, without carrying the unused fields.

TopicMemberManageActivity.initView reads "topicid", "topicdata" and "autojoin" from the intent. mTopicId and mTopicData are probably used further on, but mAutoJoin seems to be stored and never read again. I'll confirm that by searching the class before I delete it. Removing the field and the getBooleanExtra call changes no behaviour. The same cleanup applies elsewhere. PublishTopicActivity has mIsCreate. SearchGoodsActivity keeps four ids only to ignore them. GoodsDetailActivity has mGoodsId, mMemberId and a getGoodsId accessor, and I need to check that nobody calls that accessor before it goes.

I'm leaving callers that still put "autojoin" or the other keys into their intents alone for now. An extra that nobody reads is harmless, and tidying the senders can come separately. There is no logic to test, so a clean compile and a quick manual open of each screen are enough. What matters is that titles, the back button and the refresh layout still work.